Test XPDL files under src/test/resources/xpdl carry issue-number prefixes in their names (t21_numbers.xpdl, t9.xpdl, t17_invoices.xpdl and so on). The prefixes tell a reader nothing about what a file contains. The files should be named after their content instead, and every test and fixture that loads them, or mentions them in Javadoc, should point at the new names. The process definition ids inside the files stay as they are.

Right now ProcessDocumentNumbersTest starts its processes from src/test/resources/xpdl/t21_numbers.xpdl in two places. One is the failing "t21_mistyped" acceptance. The other is the loop over "t21_numbered" and "t21_untargeted". The Javadoc of the acceptance test names the same file. Once the resources are renamed to descriptive names, this path becomes numbers.xpdl. The definition ids passed to startProcess are ids inside the XPDL, not file names, so they keep their t21_ prefix. Renaming them as well would mean editing the XPDL content and every SQL fixture that matches on them, which is a much bigger change than this one.

The rename reaches across the whole test suite. CoreFixture, CommonProcesses, Invoices, ClientProcess, AcceptActivityTaskTest, ProcesUmowTest, SendEmailTaskTest and the others each hold hard-coded paths, and several Javadocs name the files too. Not every new name is just the old one with the prefix dropped. t10_faktury.xpdl becomes common.xpdl, t9.xpdl becomes client.xpdl, and t17_invoices.xpdl becomes p0010_invoices.xpdl. I should still grep for any leftover "xpdl/t" references in tests, scripts or docs. No new test is needed. The existing ones prove the change, because any stale path fails at startProcess when the file can't be read.